The search results list expects a few things from the view state that it does not supply today. These are the listing header (the query searched, the query the user typed when the server searched a different one, and the category chips), the did-you-mean and paging information, and the paging failure shown under the cards. The view state should supply all three so the lazy list can render its title, subtitle, chips, paging row and error banner.

The constructor of SearchResultViewState already receives the search result, the did-you-mean state, the categories state and the pagination failure. It exposes them only through its existing fields, along with several aliases of the grid cards. The lazy list reads `listing`, `pagingInfo` (with `nextPage` and `remaining`) and `banner`, and the chip grid reads `categoriesState`. So the state needs fields shaped the way those readers expect. I will build a SearchResultListing whose title is the result's `query`, or the typed `query` when there is no result yet. Its subtitle is the `originalQuery` only when it differs from the searched query, compared with Objects.equals so nulls are handled. Its header items are the categories list, or null if there is no categories state.

I will reuse DidYouMeanState as the paging info and store the pagination throwable as the banner. I will not introduce a separate paging type. The lazy list's imports switch to DidYouMeanState as well. Tests should check these cases: the subtitle is null when the two queries match, it appears when they differ, and it falls back correctly when the search result is null.